CallbackAdapter handles comment-menu results through an unclearly named interface, `i0_2`, and a method `e(result, requestKey)` whose arguments come in the opposite order from AndroidX's fragment-result callback. The goal is for it to implement the real FragmentResultListener contract, so that it can be registered directly and its callers read naturally.

Today CallbackAdapter implements `androidx.fragment.app.i0_2` and overrides `e(result: Bundle, requestKey: String)`. That method reads "action" and "from_comment" (defaulting to false), then acts on the reply or on the top comment. ActionDispatcher uses the same odd pairing. RepliesListActivity wraps the adapter in a lambda that calls `.e(result, key)`, so the argument order is swapped between the listener's `(key, result)` and the adapter's method. I am switching to FragmentResultListener and `onFragmentResult(requestKey, result)`. Keeping a private interface would leave that swapped order in place, which is easy to get wrong.

The body of the handler stays the same. Only the signature and the parameter order change. ActionDispatcher gets the same rename, and the call in RepliesListActivity becomes `onFragmentResult(key, result)`, followed by `loadData(true)` as before. Other implementers or callers of `e` probably exist and still need a look. A test should check that a "comment_menu_dialog" result with and without "from_comment" reaches the right comment, and that a missing action does nothing.